Several bottom-tab behaviours in the main screen are wrong. Tapping the already-active book-select or book-store tab should refresh its page, but the refresh fires on the first tap into the tab instead of only on a repeat tap. The configured-tab click event ("30-1-7" with the config's jump id) is reported when the bookshelf is tapped, when it belongs to the book-select tab. The focus pop-up ad can show on a user's very first launch. Pending refresh work can also run after the screen is destroyed. Please fix all four.

In onClick, selectTab(v) runs first, and only afterwards do the book-select and book-store branches compare currentTabId with v.getId() to decide whether the tap is a repeat that should refresh. selectTab probably sets currentTabId to the tapped view's id, so by the time of the comparison it always matches and refreshBookStorePageItem runs on every tap, including the first switch into the tab. I'll read currentTabId into a local previousTabId before calling selectTab and compare against that in both branches. Doing it this way keeps selectTab untouched and does not depend on how it updates state, which is less risky than reordering the selection and the refresh.

The tracking is on the wrong tab. The bookshelf branch checks EvveZaApplication.getInstance().bookSelectedTabConfig and, when it is set, sends "30-1-7" with buildExtras(jumpUrlId, "", ""). Otherwise it sends "30-1-1". The config name says it belongs to the book-select tab. So I'll move that check into the tool_bar_book_select branch, falling back to the existing "30-1-4" with an empty map when the config is null. The bookshelf branch then always sends "30-1-1". The StatisticsManager.report codes in each branch stay as they are.

For the focus ad, onWindowFocusChanged skips the WindowAdLoader when isFirstStart is true. isFirstStart is assigned from AppPrefs.isAppFirstStart right before recordLaunch. It is probably reassigned or cleared somewhere later in the class, since the ad can still show on a genuine first launch. That needs a look. I'd rather not change what isFirstStart means for its other readers, so I'll add a separate firstLaunch field, set it once from isFirstStart at that same point, and have the focus check read firstLaunch. That leaves every other use of isFirstStart exactly as it is.

In onDestroy, refreshHandler can still have queued messages or runnables that touch fragments or views after the activity is gone. I'll call refreshHandler.removeCallbacksAndMessages(null) before super.onDestroy(). The null token clears everything queued on that handler. I'm assuming refreshHandler is created once and never null by this point, and that nothing later in teardown posts to it again; both still need checking.

Edge cases. The first onClick after launch compares against whatever currentTabId was initialised to, which should not equal any tab id unless a default tab is preselected. If one is, a first tap on that default tab correctly counts as a repeat. bookSelectedTabConfig may change at runtime, so I read it on each click rather than caching it. selectedFragment and bookStoreFragment keep their existing null and isAdded guards.

Tests should check four things. Switching from another tab to book-select or book-store does not call refreshBookStorePageItem, but tapping the active tab again does, once. Book-select sends "30-1-7" with the jump id when the config exists and "30-1-4" otherwise. Bookshelf always sends "30-1-1". On a first launch the focus ad loader is never created, and on later launches it is. After onDestroy, nothing posted to refreshHandler runs.